When I create a new role on the role edit screen and save it, the screen turns into an edit of that role, and the code comments promise that the delete button becomes available. Tapping delete at that point does nothing: there is no confirmation and no delete request. The user has to leave the screen and reopen the role to remove it. After the first save of a new role, delete should work as it does for a role opened for editing. It should ask for confirmation and then delete the role that was just created.

At present the click listener for btnDelete is attached only in the else branch, when editMode is not ActionConstants.ADD. In ADD mode the button is hidden and never gets a listener. After a successful save, the save callback switches editMode to ActionConstants.EDIT and stores roleId from the result. The comments there say the delete button becomes available, probably because something else makes it visible again. But nothing ever wires up its click, so tapping it is a no-op. There is a second gap as well. deleteRole builds its request from the role field, which the comment describes as the role from the intent. For a newly added role that field is probably null or at least not the saved role. Adding the listener alone could therefore crash or send the wrong role.

I will attach the listener once, outside the mode check, and leave the mode check to control only visibility and title. While the button is hidden the listener does no harm. Later, when the button becomes visible, the listener is already in place, so I do not need to attach it in the save callback and risk attaching it again on every save. In the save callback, while editMode is still ADD, I will set role to the returned result, then switch to EDIT. I limit this to ADD on purpose, so an edit of an existing role keeps the intent's role object exactly as it behaves today. deleteRole still sets entityId on role. I will update its comment to say the role can come from the first save.

The confirmation text reads oldName when the button is clicked, not when the listener is attached. It therefore shows whatever name is current, though it still needs a look whether oldName is updated after the first save. A test should add a role, save it, tap delete, and confirm. It should then check that the request carries the saved role's id and the current entityId. It should also check that editing an existing role still deletes the intent's role.